The withdrawal submission on the corporate withdrawal screen still goes through the general `ApiProvider.api()` interface. It should use the same narrower service interface that the other screens are moving their one-off endpoints to. This keeps the shared API surface from carrying every endpoint, while the screen's submit flow stays as it is.

Right now `CorporateWithdrawalActivity` builds a request body and calls `ApiProvider.api().submitWithdraw(...)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, and handles the result with a `BaseObserver<BaseBean<*>>`. Several other screens are moving their endpoints to `ApiProvider.service(ExtraAltApi.class)`, among them the bank card change, agreement list, street list and promotion info calls. This screen should follow the same path so the endpoint is resolved through one typed service interface.

The simplest fix is to swap the receiver for `ApiProvider.service(ExtraAltApi::class.java)` and keep the method name, request body, schedulers and observer as they are. Renaming the method is not needed here. I still need to check that `ExtraAltApi` declares `submitWithdraw` with the same parameter and a compatible return type. Otherwise the `BaseObserver<BaseBean<*>>` typing may break. A test should check that submitting still hits the same withdrawal endpoint with the same body and still reaches the observer's success and error paths.